The robot settings home screen no longer builds against the current device and setting beans. It still calls Java-style getters such as isOnline(), isShareFromOthers(), getOwnerTPLinkID(), isEnabled(), getCodFreq(), getSsid(), getRssi(), isCleanFinish() and isFastMap(). These should now be read as Kotlin properties. The screen needs to compile again and behave exactly as before. Offline and shared-from-others devices should hide or disable the same rows. The COD mode and Wi-Fi rows should show the same text and icons. Clear-data should be offered only when cleaning has finished.

The settings home activity reads several beans through scope functions. It reads the device state for the offline and shared checks, the share setting for the owner's TP-Link ID, the COD mode for its enabled flag and frequency, the connection type for SSID and RSSI, and the basic state for the clean-finished and fast-map flags. Each is read with a call like isOnline() or getCodFreq(). The beans have probably become Kotlin classes that expose these values as properties, possibly alongside the other setting changes in this round. If so, the call forms no longer resolve, and the screen has to read them as isOnline, isShareFromOthers, ownerTPLinkID, isEnabled, codFreq, ssid, rssi, isCleanFinish and isFastMap.

I will switch each access to property syntax and leave the logic around it untouched. I will not add compatibility getters on the beans. That would keep the old calls compiling but would put redundant accessors back on classes that callers should now read directly. Other call sites in the module probably use the same getters and still need a look. The offline and shared branches, the COD frequency mapping and the RSSI-to-drawable mapping keep their current structure.

There are two things to check. First, nullability. The expressions !isOnline, !isEnabled, and the if conditions on isShareFromOthers, isCleanFinish and isFastMap only compile if those properties are non-null Booleans. updateRightTv and setSingleLineWithRightTextStyle need to accept whatever type ssid and ownerTPLinkID now have. The when on codFreq and rssi still falls to its else branch for unexpected or missing values. Second, name resolution. Inside viewModel.getCodMode().run the bean is the innermost receiver, so isEnabled resolves to it and not to the activity; in the Wi-Fi block, binding.itemNineteen.apply sits inside the run, so the item view is the innermost receiver and ssid and rssi would bind to it first if it has members with those names. I still need to confirm what receiver the offline and shared checks sit in. A bare isOnline there must not silently bind to some other member with the same name.

A test should pin down that nothing visible changes. An offline device makes the content layout unclickable, hides the offline-disabled views and makes the panel image invisible. A shared-from-others device shows the owner's ID on itemSeventeen with its arrow invisible. The COD row shows "off" when the mode is disabled and the right frequency string otherwise. The Wi-Fi row shows the SSID and the matching signal drawable for levels 1 to 3. The clear-data action opens the dialog only when cleaning has finished, shows the fast-map tip during fast mapping, and shows the cleaning tip otherwise.